The CSV rank import test sets up its project unlike the real program. It assumes search engine id 1 exists and puts that engine in the project up front, so it never checks that an import brings in the engine named by the rows. It creates the main frame again on every run. Its site lacks the default alias the wizard's URL editor gives it. The test should build the project as the program does, so it exercises the importer's real behaviour.

Today `csvRowsBecomeRankRecordsOfTheProject` always calls `UserInterface.SetLogHandler()` to build the main frame. It uses a literal engine id of 1 and passes it to `Application.SetNewProject` in the engine list. Its `DomainValue` for the site has only a blank page added. The literal id may not match any engine the program actually knows. Listing the engine up front hides whether the import adds the engine to the project itself, which is what the test should prove. Making the main frame unconditionally could also clash with another test in the same JVM that has already made one.

I will take the engine id from `SearchEngineRegistry.getInstance().getSubEngineIds()`, using the first one, and pass an empty engine list to `SetNewProject`. The later assertions then depend on the import adding that engine. I will call `SetLogHandler` only when `UserInterface.getMainFrame()` is null, so the frame is made once, as `Application.run()` does. I will call `site.CreateDefaultAlias()` before adding the page so the site looks like one built by the wizard's URL editor. The first id from the registry is arbitrary but real, and that is enough here. The test should confirm that the imported rows become rank records under that engine and site. I still need to check that the registry always has at least one sub-engine in the test setup, because the iterator's `next()` would throw otherwise.